Two tests in the loading test class each build the same expected list of spawn-egg ids by looping over the MOBS table and formatting "elvenjar:<name>_spawn_egg". One test does it while checking each egg's entity type and colours. The other does it to check the order of the spawn-egg creative tab. That duplication means the expected id format can drift between the two tests. The expected ids should come from one place so both tests agree by construction. No behaviour under test changes.

Today the registration test starts from an empty ArrayList and appends each mob's egg id inside the same loop that asserts the entity type and the two egg colours. The tab test builds an identical list in its own loop and compares it to the ids in the spawn-egg tab, CreativeModeTabs.f_256731_. That tab name is unclear, but the test treats it as the spawn-egg tab. The string formatting "elvenjar:" + mob[0] + "_spawn_egg" therefore lives in two places.

I'll pull that construction into a small static helper next to the existing egg(mob) and ids(entries) helpers. It takes no arguments and iterates MOBS, so the order matches the table. That order is what the tab test relies on.

In the registration test, the list is now built up front instead of being filled in the loop. The per-mob assertions on type and colours stay in the loop unchanged. The list's contents and order are the same as before, so the later comparison against it is unaffected.

In the tab test, the helper's result goes straight into the assertEquals. The tools-tab check and the COMBAT empty-list check stay exactly as they are.

I considered turning the expected ids into a static constant instead. A method keeps it cheap, and it reads naturally beside the other helpers.

This is test-only code, so nothing in production moves. The tests should still pin down two things: the exact id set and order in the spawn-egg tab, and that every registered egg matches its mob's type and colours.

Separately, WorldRulesTest no longer keeps a variable for the elf009 spawn that it never used. It is a similar small tidy-up alongside this one.